The DAO classes for ShareSet, SportOne, SportTwo, SportGPS, TrainSet, MinuteMeter and probably others still use the names of the class they were copied from. The ORMLite Dao field is called userDaoOpe, the add and update parameters are called user, and queryForId keeps its result in a local named theme. This misleads anyone reading or extending them. Each DAO should name these after the entity it manages, with no change in behaviour.

Right now ShareSetDao keeps a Dao<ShareSet, Integer> in a private field named userDaoOpe. The constructor fills it from DatabaseHelper.getHelper(context).getDao(ShareSet.class). add and update take a parameter named user and pass it to create and update. queryForId stores its result in a local named theme and returns it, which is null if no row matches or the query fails. None of these names fit a ShareSet. The same copy-paste naming appears in the sibling DAOs, so I rename them all together for consistency rather than only this one.

I use shareSetDaoOpe for the field and shareSet for the parameters and the local. I keep the existing "DaoOpe" suffix instead of inventing a new naming scheme, so the DAOs stay uniform. The @param javadoc tags must change to match. The class comments in MinuteMeterDao, SportOneDao and SportGPSDao mention the field by name, so those need updating too. Everything is private or local, so callers probably need no change, though other DAOs not yet renamed still need a look. Behaviour stays identical, including the swallowed SQLException and the null field on constructor failure. A compile plus an existing add, update and queryForId round trip is enough to confirm nothing shifted.